The chat screen crashes if I send a message, or one arrives, before the conversation history finishes loading. This happens because the message list is only set up once history comes back. Incoming messages from other contacts also show up in whatever conversation happens to be open. After I leave the screen, it keeps reacting to incoming messages. The wanted behaviour is that the chat works from the moment it opens, shows only this conversation's messages, and stops listening for messages once it is closed.

Right now `adapter` is assigned in only one place: the `loadMessage` success callback, which builds a `LiaoTianAdapter` over `liaotianentemp` and sets it on `lvContent`. The send path and the push listener both append to `liaotianentemp` and then call `adapter.setData`. A comment on the send path even admits that it relies on the history callback having run. If the user taps send quickly, or a push lands first, `adapter` is still null and the call throws.

I could wrap each `setData` in a null check and create the adapter lazily. A related comment screen fixes a similar problem that way. Here, though, two call sites would need the same guard, and the history callback would need it too. It is simpler to create an empty adapter over `liaotianentemp` at the end of view setup, so every later path has a live adapter. The history callback can keep building its own adapter over the same list. Since it is the same list by reference, nothing that was appended earlier is lost. One thing I notice: history is `addAll`ed after any early messages, so those messages will probably sit above the history until the user reopens the screen. I still need to confirm that `mContext` and `screenW` already hold their values by the time view setup runs, because the adapter now reads them earlier.

The push listener is an anonymous `IYWP2PPushListener` registered on `danliaoService`, and it takes every P2P message. I will return early unless `arg1.getConversationId()` equals `uid`. That assumes the conversation id for a single chat is exactly the contact's `uid`, which needs checking against how the conversation is opened. I write it as `uid.equals(...)`, so a null `uid` would throw; I should make sure `uid` is always set first.

The listener is also never removed, so it outlives the activity and keeps touching its views. I will keep it in a `pushListener` field and call `removeP2PPushListener` in `onDestroy` before the superclass call. A test should cover three cases: sending before history returns does not crash and shows the message; a push for a different conversation leaves the list unchanged; and after the screen is destroyed, a push no longer reaches it.